On the My Photos screen, a failed photo delete request only gets logged. The progress indicator keeps spinning and the user is never told anything went wrong. Also, when a new upload is added, the photo list seems to get an extra progress update. Failures should stop the progress and show an error message, and adding a photo should only add it.

Right now the delete subscription in MyPhotosPresenter has an error handler that only calls logError. Whatever progress the view shows for the delete is never hidden on failure, so the screen stays stuck. I'll turn the error lambda into a block that still logs, then calls hideProgress on the view state and showErrorMessage with the throwable's message. That uses helpers the presenter and view already expose, so nothing else needs to change. A null message from the throwable is a possible edge case, and how showErrorMessage handles it still needs a look.

Separately, in the upload event switch, the ADD case is missing a break. It falls through into UPDATE, which calls updateUploadProgress right after addPhoto. A break fixes that. A test should check that an ADD event calls only addPhoto, and that a failed delete hides progress and shows the error.